The clock label on the last step of the school visit report keeps ticking after that screen is closed. Its once-a-second refresh goes on running in the background against a destroyed activity, which wastes work and keeps the screen alive. The clock should stop updating as soon as the screen is destroyed.

Right now initViews builds a local final Handler on the main looper. It posts a Runnable after 10 ms that updates the time label and re-posts itself each second. Nothing ever cancels it. Once the activity is destroyed, the looper keeps the Runnable, which holds the activity and its binding, so the loop runs for as long as the process lives. The cause is that the handler is local, so no lifecycle callback can reach it.

I'll make timeHaneler a field, keeping its unclear spelling so the rest of the method stays as it is. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where initViews never ran. I could instead keep a flag that the Runnable checks before re-posting, but removing the callbacks stops the loop at once and releases the reference. The existing comment about re-posting should now say the loop ends in onDestroy. A Robolectric test should build and set up the activity, pause, stop and destroy it, blank the time label, advance the main looper a few seconds, and assert the label stays empty.